The list adapters point at base adapter classes that are scattered across packages and use different holder names: ItemHolder, ViewHolder, and an ungenericised BaseViewHolder. We want one shared base adapter and one holder type that every adapter and click handler uses, so the code compiles consistently and stays maintainable.

OptionClickHandler imports BaseRecyclerAdapter from app.adapter. In its default branch it casts its holder field to BaseRecyclerAdapter.ItemHolder before checking adapter.showAnswer. The other listeners cast to other spellings, ViewHolder or BaseViewHolder, each against its own base. Once all adapters share the single app.base.BaseRecyclerAdapter, whose only holder is the generic BaseViewHolder, these references no longer resolve. The fix in this file is small. I point the import at app.base and cast to BaseRecyclerAdapter.BaseViewHolder. From Java the raw type is enough, and the result is stored as a plain RecyclerView.ViewHolder anyway. The Kotlin listeners need BaseViewHolder<*> instead.

QuestionOptionAdapter probably has to extend the new base. If it builds another kind of holder, this cast will fail at runtime, so that needs a check. A test should click an option before and after showAnswer is set and confirm the cast succeeds and the click is ignored once answers are shown.